The named arguments used for debug logging, offline action queueing and queued-result reporting are inconsistent across the repositories. Some call sites pass `source`/`operation`/`startedAtMs`, others `tag`. Queue calls pass `ownerUserId` in one place and `userId` in another. Results say `queuedOffline` with `queuedActionId` or `queueActionId`. I want the installation change-request operation aligned with one shared vocabulary, so that every module logs, queues and reports a locally queued action the same way and stays readable.

Right now the global change-request operation starts and finishes its debug trace with `AppDebugLogger.start`/`success`, passing `source`, `operation` and `startedAtMs`. When the submission has to be queued, it calls `offlineActionStore.enqueue` with `ownerUserId` and `type`. It then returns a `ChangeSubmissionResult` with status `PENDING_LOCAL` and the flags `queuedOffline` and `queuedActionId`. The note operation and the leave-request repository are being moved to the same naming at the same time: `tag`/`action`/`startedAt` for the logger, `userId`/`actionType` for the queue, and `queuedLocally`/`localQueueId` for the result. This is a rename only, and the behaviour stays as it is. The logged details strings, the JSON payload holding `requestType` and the serialized draft, and the values themselves do not change.

I rename the call-site arguments to match, and I leave the logic alone. Because these are named arguments, the logger, the action store and `ChangeSubmissionResult` must be renamed in the same step, or this file won't compile. Every other caller of those signatures and every reader of the old result properties, such as view models and tests, probably needs a look too. A test should check that the queued path still returns `queuedLocally = true`, sets `localQueueId` to the id from `enqueue`, and records the `INSTALLATION_CHANGE_REQUEST` action type for the current user.